The back-button ripple callback on RippleView goes through an interface named `a`, with a method also named `a(RippleView)`. Every activity and fragment that closes on the back ripple implements this. The names say nothing about their purpose, so the code is hard to read. They should describe a ripple-complete listener.

ValidateMobileActivity implements RippleView.a alongside TextWatcher, OnClickListener and the unlock and SMS-disturb interfaces. Its override a(RippleView v) handles the title bar's back button: with return_flag set it clears the flag and closes without a result, and otherwise it returns -1 with the phone extra. The callback is registered through setOnRippleCompleteListener, so the registration method already carries a meaningful name, but the interface and method do not. I'm renaming the interface inside RippleView to OnRippleCompleteListener and the method to onComplete. That matches the setter and Android's usual listener naming. An adapter or alias would keep both names alive, so I'm not doing that.

This is a pure rename, so behaviour in each implementer stays as it is. Every implementer has to change together or the build breaks. That covers ValidateEmailActivity, DetailActivity, SActivity and its subclass SBrandShowListActivity, the message and search activities, and SPublishingShowPostFragment, whose comment names a(). Other users probably exist and still need a look. A build is the main check. After that, tapping back on this page should still return the same result as before.